In the survey form, going back to an earlier step and moving forward again can make that step's answer count twice. A survey with two questions should reach the server as one survey result holding exactly two answers, in question order, however the respondent moves with Back and Next. Duplicate answers distort the survey data, so a re-visited step must send its answer only once.

The only change is a new test in TaskSurveyActivityTest. The production code in BeSurveyFormNewActivity stays as it is for now, and I still need to check how it gathers answers. My guess is that it adds an answer each time Next is pressed, so a step visited twice shows up twice. I want a test that pins down the outcome the server sees rather than how the form stores things.

The test signs in as SID2002, opens the pop-up's detail button and lands on the form. It picks "Puas", taps Next, then Back, and waits until the "Puas" option is on screen again, so the Back is really finished. It taps Next again, types "Briefing pagi lebih singkat" into et_survey, submits, confirms the dialog and waits for the form to finish. Then it reads the first stored "surveyResults" entry and checks three things: there are exactly 2 answers, the first value is "Puas", and the second is the free text. Checking order as well as count catches a duplicate that shifts the free text out of second place. I reuse the existing choose, root, shown and answer helpers so this test behaves like the others in the class.